Chat and paywall screens record statistics events through a helper with an unclear name, reached in Kotlin through an import alias, `SyntheticOutline.m(...)`. A reader cannot tell from the call site that it sends the event to the stats provider and hands back a fresh map for the local statistic. The chat fragment needs a comment to explain it. Every call site that sends a statistics event and gets back a new parameter map should go through a clearly named entry point. Behaviour must stay the same: the same provider, category, event name and parameters are sent, and each caller gets a usable map afterwards.

The chat fragment builds an event map at five places: gift sending, its success and failure callbacks, the product-not-loaded branch, and the gender-tagged event further down. At each one it calls `SyntheticOutline.m` with `StatisticsManager.getInstance()`, `IStatSendable.STATS_PROVIDER.SNOW_PLOW`, "ACTIVITY_CHAT", an event name and that map. `SyntheticOutline` is an alias for `sg.bigo.ads.a.b$1$$ExternalSyntheticOutline0`, a name that says nothing about its job. The only hint is the comment that it sends the event and returns a fresh map. The same call shows up in Java in `ChatActivity`, `VipStatusOnboardingFragment` (a form without a parameter map) and `LikesForVipDialog`.

Rather than invent a new utility, I'm routing these through `StatsHelper`, which already sits in the same package. `LikesForVipDialog` already uses it via `StatsHelper.putPairs(...).incrementEvent(...)`, so it is the natural home for statistics plumbing. I'm giving it `sendEventAndNewMap` with the same argument order as the old helper, both with and without the trailing map. That keeps each call site a rename and nothing more. The return has to satisfy both `Map<String, Object>` in `ChatActivity` and raw `HashMap` in the dialog, so it probably returns a `HashMap`. Keeping the argument order also keeps the existing `put("name", ...)` and `put("place", ...)` calls that follow the `ChatActivity` call unchanged.

For imports, the chat fragment needs `sg.bigo.ads.a.StatsHelper`. I'm leaving its `b$1$$ExternalSyntheticOutline0` import and alias alone, since other parts of that large file probably still use them; that needs a check before anything is pruned. `ChatActivity` and `VipStatusOnboardingFragment` also keep the old import for now. In `LikesForVipDialog` the one remaining use goes away, so its old import goes too. Other callers of the old helper elsewhere in the project still need a look.

The key property is that nothing changes. A test should check that `sendEventAndNewMap` sends exactly one event to the given provider with the given category, name and parameters. It should also check that the map it returns is new and mutable, not the caller's own map, so later `put` calls don't leak into the event already sent. The no-map form should send an event without parameters and still return an empty, writable map.